Backing up a Notes or Domino data file copies the wrong thing. The copy is given the notes.ini path as its source and the real data file path as its destination. The data file itself never reaches its backup record location. Data-file backups should copy the requested file to the given record path so restores contain the actual database.

Two classes in LotusBackupManager each have a copyDataFile(sDBDir, sFilePath, dbrecordpath, versionDate). One delegates to copyDominoFile and the other to copyNotesFile, and both currently pass getNotesIniPath() followed by sFilePath. The sibling copyFileAbsolute(sSrcPath, sDestPath) suggests these helpers take source first and destination second. If so, the current call copies notes.ini over the data file path, and dbrecordpath is ignored entirely. That would explain backups that hold the wrong content and might even clobber the database in place.

The fix is to pass sFilePath as the source and dbrecordpath as the destination, in both classes, so the Domino and Notes paths behave the same. I still need to check the signatures of copyDominoFile and copyNotesFile to confirm the parameter order. sDBDir and versionDate stay unused here, and I leave that as it is. A test should check that after copyDataFile the destination matches the source data file byte for byte and that the source is left untouched.